The timeout message for a status component's record still uses the old callback record type and cancel method. That is out of step with the bar record model used by the component host. Cancellation should use the bar record type, so a pending timeout keeps dismissing the current secondary or quaternary record and never a replaced one.

Today the handler casts the target to ComponentHost and the message payload to CallbackRecord. Under a lock on componentHost.primary, it checks whether that record is still the host's secondary or quaternary record. If so, it calls cancelLocked with reason 2, and either way it returns true. The identity comparison is what makes a message for a replaced record do nothing, and I need to keep that guard exactly as it is. The host's record fields and its cancel method are probably being moved to a bar-specific record type and a cancelRecord method. That means the old cast and call no longer line up with it.

I'm switching the import, the payload cast, and both field casts to BarRecord, and calling cancelRecord with the same reason code 2. I'm not rewriting the lock or the condition. I still need to check that cancelRecord expects the lock to already be held, as cancelLocked did, and that everything posting this message now sends a BarRecord as message.obj. A test should confirm two things: a message for the current secondary or quaternary record cancels it, and a message for a record that has since been replaced has no effect.